When an idea editor is closed without sending, its text is kept as a draft. Reopening that draft, editing it and closing the editor again does not reliably keep the new text. The latest text should be kept whenever the editor is dismissed unsent, including for a draft that was already saved.

Today ContentEditDialog.onDestroyView, when nothing was submitted, copies the editor text into the draft and calls ideaDraftDao.insert. That works the first time. A draft reopened from the table is already stored for the same book, chapter and selection range, though. Inserting it again is probably rejected or conflicts with the existing row, depending on how the DAO is set up, so the second edit can be lost. I'll look up the draft by bookId, chapterIndex, staIndex and endIndex with dao.find. If it exists I update it, otherwise I insert it. I considered changing the insert's conflict strategy instead, but that depends on the DAO's key definition, so an explicit check is clearer.

The existing test only covers one cancel-and-reopen cycle with "先记一笔". I'll turn that into a loop that saves a second text, "先记两笔", over the reopened draft. Each pass cancels the dialog, waits for the ContentEditDialog fragment to go away, selects line 5 again, taps 写想法 and expects the editor to show the text that was just saved. After the loop, the existing submit step still runs and creates the idea row.